The alternative login screens do not get their bindings. These are sending the OTP, entering the code, logging in with a password, creating an account, creating a password, setting a new password, and recovering the password by email. When the app inflates any of their layouts through DataBindingUtil, the mapper in DataBinderMapperImpl returns null. The screen then has no typed access to its views, no two-way fields and no loading state. Each of these seven layouts should resolve to a working binding, the way the authentication screens already do, so the alternative login flow can be used.

DataBinderMapperImpl maps each layout the app inflates through DataBindingUtil to a binding class, using a `when` on the layout id. Only the authentication screens are covered today: access, login, create account, OTP code, recover password email, new password and create password. Anything else falls to `else -> null`. The alternative login layouts are not listed, so inflating them gives no binding. That is why those fragments cannot reach their views or view models.

The fix is to add one branch per alternative layout that calls the matching binding's `bind(view, bindingComponent)`. I keep the existing style of one flat `when`; a registry or a reflective lookup would be out of step with the rest of the mapper. Five of the layouts get their own binding classes: send OTP, login with password, create account, new password and recover password email. The code OTP screen uses a class named CodeOtpBinding, whose view ids and `otpInput` two-way field belong to that screen. The alternative create-password layout can reuse CreatePasswordBinding, which the authentication create-password layout already maps to. That only works if the two layouts share the same view ids, so I still need to check that before relying on it. Each binding class must be imported at the top of the mapper.

The binding classes themselves also have to exist with working `bind` companions. I have not yet confirmed this for the create-account and new-password ones. There are a few things to watch. The recover-email binding sets its click listeners only in `setLifecycleOwner`. The send-OTP binding disables `btNext` while loading. A test should inflate each of the seven layouts through DataBindingUtil and assert that the result is non-null and of the expected class. It should also check that an unrelated layout still yields null.